The topic carousel card view no longer fits the carousel code around it. The item-view contract, the listener interfaces, the topic and user models, the avatar view's size callback and the animator listener have all changed, and the card still uses the old names and shapes. Bring the card back in line so it builds and behaves as before. Tutor and request clicks, AI-bot message and call buttons, expand and profile actions, the gift promo and rating display should all keep working. The card's swipe detection also needs to work with the touch listener that lives outside the view.

The card view binds through two overrides: bindOwnProfile(ownProfile, debugMode) and bindGift(isTutorShown, gift, currentTopicId). It reports clicks through a mix of listeners. The tutor button calls tutorListener?.onTutorButtonClicked(). The request button and both AI-bot buttons go through listener. The expand path calls carouselCardProfileActionsListener?.showProfileActions. The interface and listener types these target have moved on. The item-view contract now has init(ownProfile) and onCardUpdated(...) with the same three arguments. Tutor actions, request-for-gift actions and profile actions each have their own listener with new method names. So the overrides and call sites need to follow.

The renames carry over one to one. bindOwnProfile becomes init and stops taking debugMode. I keep the debugMode var but no longer assign it there; whoever owns the card has to set it if anything still reads it. bindGift becomes onCardUpdated with its body unchanged. showProfileActions becomes onExpandClick with the same card and dimensions. The request click now goes to carouselRequestForGiftActionsListener?.sendRequestClicked(topic), which needs the topic it was for. The tutor close goes to carouselTutorActionsListener?.onTutorCloseClick(card!!.id). That needs a bound card. The existing comment in onCardUpdated already assumes the card is bound, and a tutor button is only useful on a bound card, so card!! is acceptable. Before the listener fires, the click still turns off requests and disables requestButtons, as it does now.

I could route the AI-bot chat and call through one of the new listener interfaces. But neither of them is about the bot, and adding methods there would force every implementer to change. Two plain nullable lambdas on the view, onAiBotMessageClick and onAiBotCallClick, each invoked with the topic, keep the wiring local to whoever builds the card. They are also a no-op when nothing is set, just like the old null listener.

The model changes are mechanical, but I need to get them exactly right. topic.author is nullable now, so I take it once as a non-null user and use that for the name, avatar, badges, rating and detail string. A card without an author fails at that point, early, instead of halfway through binding. The rating moves from valueF() to value, and a missing rating still falls back to 0f. So the numeric label stays hidden unless the rating is above 0, and the text is still set either way. The promo check reads isGiverWantsCall; the check against currentTopicId is unchanged. userAvatarView.onSizeChanged now takes two parameters, which I ignore. TopicCarouselAnimatorListener takes a second argument, and I pass 0; what that value means on the listener side still needs a look.

Touch handling is now a standalone CarouselTouchListener that gets the card passed in. It reads carouselCardMinDistanceToDetectSwipe, so that lazy property goes from private to internal. It stays lazy and non-thread-safe, which is fine because only the main thread touches it. The listener records rawX and rawY on down. On move, if either axis has moved at least that distance, it clears pressed. It never consumes the event, so the card's click listener still sees it.

Tests should check these points. The tutor button disables requests and reports the bound card's id. The request click passes the current topic. Each AI-bot button calls its own lambda with the topic and does nothing when unset. A null rating hides the numeric label. The promo shows only when the ids match and the giver wants a call. In the touch listener, a move of exactly the threshold counts as a swipe, a shorter move keeps the pressed state, and onTouch always returns false.